RecognitionClient still extends its own ApiClientBase. Other client classes in the project, such as PaymentsClient and ActivityRequest, are moving onto one shared client base class. This leaves RecognitionClient as an outlier: it has its own settings constant, its own dispatch method names, and a ResultTask type that it does not import from the app package. It should sit on the same base as the other clients and build against it. Every operation must keep its current method key, its read-or-write routing and its required features, so that callers see no change in behaviour.

Today RecognitionClient extends ApiClientBase. Both constructors, the Activity one and the Context one, pass API, Api.ApiOptions.NO_OPTIONS and ApiClientBase.Settings.DEFAULT to super. Five operations go through doWrite, each with its own method key: removeLocationUpdates (2406), getLastLocation (2402), flushLocations (2411), the request-updates call (2405) and the interval-updates call (2401). The cluster-callback registration is the exception. It goes through doRead, declares ApiFeatures.CLUSTER_CALLBACK as a required feature, and uses key 2410. The methods already return ResultTask<Void>, but that type lives in the app package.

The other clients are moving to the shared base, isReport. Its name is unclear, but the sibling classes already show what it offers. The default settings value is reached as isReport.write.read. There are two dispatch methods: RemoteActionCompatParcelizer, which takes over what executeCall did in PaymentsClient, and AudioAttributesCompatParcelizer, which takes over executeResolvableCall in PaymentsClient and execute in ActivityRequest. Keeping RecognitionClient on ApiClientBase would leave a second base with its own dispatch names. Moving it onto the shared class keeps every client on one code path.

The mapping is the part I have to get right. doWrite becomes AudioAttributesCompatParcelizer, and doRead becomes RemoteActionCompatParcelizer. I follow the same pairing the sibling classes use rather than guessing from the names, which say nothing about reads or writes. If the two were swapped, the cluster-callback registration would quietly change behaviour while the code still compiled. Mapping them this way means each call keeps its existing routing.

Everything else in each call stays put. That covers the ApiTaskCall builder chains, the call objects (RemoveUpdatesCall, LastLocationCall, FlushCall, RequestUpdatesCall, IntervalUpdatesCall, RegisterClusterCallbackCall), the flag values and the CLUSTER_CALLBACK feature. The request-updates and interval-updates paths still call request.setTag(this.getAttributionTag()) before dispatch. I assume getAttributionTag is still inherited under that name from the new base, but that needs a check. The Checks.checkNotNull guard on the PendingIntent in the cluster path also stays. Because RecognitionClient probably sits in a different package from ResultTask, I import app.ResultTask explicitly, as PaymentsClient does. The code comments still speak of doRead and doWrite. They remain accurate about routing, but they will name methods the class no longer calls, so I may reword them later.

Other things need a look. The RecognitionOperations interface must still declare ResultTask return types that match. Any other subclass or caller that relies on ApiClientBase or its Settings.DEFAULT constant needs checking. ApiClientBase itself may become unused once nothing extends it. The static-initialisation note about CLIENT_KEY being set before API is built depends on field order inside this class, not on the superclass, so it should still hold. I will confirm the class still loads in that order.

A test should check, for each operation, which dispatch path is taken and which method key is sent: 2406, 2402, 2411, 2405 and 2401 on the write path, and 2410 on the read path together with the CLUSTER_CALLBACK feature. It should also check that the attribution tag is set on both update requests before dispatch, and that both constructors pass the default settings. Finally, registering a cluster callback with a null PendingIntent should still fail the not-null check with "PendingIntent must be specified."